Presenters stop working after their view detaches and attaches again. A fragment detaches in onDestroyView and reattaches in onViewCreated/onResume, but coroutines launched by the presenter after that never run. The presenter should stay usable across detach/reattach cycles. Presenters should also accept view contracts that do not extend MvpView.

BasePresenter builds its scope from a single Job created once, and detachView calls job.cancel(). The old comment admits the consequence: once detached, the scope stays cancelled, so every later launch is cancelled at once. MvpFragment detaches in onDestroyView and attaches again in onViewCreated and onResume. So any presenter that outlives its view hierarchy silently stops doing coroutine work. One option is to recreate the Job on attach, but coroutineContext is a val built once from job. The smaller fix is job.cancelChildren(): running work is still cancelled on detach, while the parent job stays active for the next attach. helper.clear() and nulling the view stay as they are. A trade-off is that the parent job is never cancelled itself, which is probably harmless because it has no children left.

I am also dropping the MvpView bound on V so it matches the unbounded MvpPresenter<V>, MvpFragment and the activity base. Views like ReportView then work without extending MvpView. Presenter subclasses that reference the old contract names still need a look. A test should launch a coroutine, detach and check that it was cancelled. It should then reattach, launch again and check that the new coroutine runs and the view is set.